Several tests, and the boot helper that seeds a signed-in user, open the "wine_list" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode so the intent is obvious.

In this checkout test, the voucher reminder case seeds "wine_list" with an active voucher JSON and the coupon-split flag. It fetches the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("wine_list", 0). The value 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the meaning and looks like a stray magic number. I'll swap it for Context.MODE_PRIVATE, which means adding the android.content.Context import. I won't pull the calls into a shared helper. That would touch more code than a readability fix needs, and each test's seeding stays easy to read in place.

The same literal shows up in the offer-deals and club tests and in Boot's signed-in setup, so they get the same swap and import. That keeps the style consistent. Since the mode value is identical, the tests' behaviour shouldn't change. The existing voucher test should still pass as it is, and I don't need a new test.